The plugin selection page of the new-project wizard loads the list of project types on a background task, and it adds them straight to the list behind the "configuration" combo box from that background thread. Swing models should only be changed on the event thread, so the combo box can be updated from the wrong thread, with the usual risk of odd or flaky UI behaviour. Also, if one strategy plugin fails to load, the loop stops and every plugin after it is missing from the list. Project types should reach the combo box on the event thread, and one broken plugin should not hide the rest.

Right now SelectPlugin walks Main.getApplication().getStrategies() on a worker. It creates each plugin with newInstance, casts it to Strategy and calls configurations.addAll straight from that worker. That list is bound to the combo box, so its list-data events fire off the event thread. Any exception in that loop also ends it, which the existing comment admits: later plugins are not listed.

My plan is to wrap each plugin's work in its own try/catch. The cast and getConfigurations still run on the worker, but the addAll goes to the event thread through EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater so the worker stays in step with the model. The FINE logging that follows probably walks the list, and it should only see it once it is complete. A failing plugin gets logged at WARNING with its name and is then skipped. The catch on Exception also covers the InterruptedException and InvocationTargetException that invokeAndAait can throw. That is acceptable, although an interrupt then only logs a warning and the loop goes on. The worker must never be the event thread itself, or invokeAndWait would throw. It runs on a background executor, so that should hold, but it still needs a look.

The test has to catch a model change happening off the event thread. In ProjectJobsTest I block Main.SharedExecutor with a latch task first. That way the page's loading cannot start until I have added a ListDataListener to the combo box model on the EDT. Each listener callback records EventQueue.isDispatchThread(). Then I release the latch, choose "UNAM", cancel and wait for the box to stop showing. The checks are that at least one event was recorded and that none came from a non-event thread.